The publish tab of the my-videos screen has two problems. Its factory method builds the parent my-videos fragment instead of the publish list, and its log tag names a different fragment, which makes logs misleading. Also, if a user pulls to refresh while a next page is still loading, that late page can be attached to the old list. The tab should open the right fragment, log under its own name, and show only the refreshed list.

Right now newInstance() in PublishFragment creates and returns a MyVideoFragment, so any caller using it gets the parent pager and not the publish list. TAG is taken from PageVideoHomeFragment, which is why that import exists at all. I'll have newInstance() build a PublishFragment and take TAG from PublishFragment.class, then drop the unused import. The sibling Pending and Reject fragments and MyVideoFragment itself copy the same pattern, so they get the same fix.

The paging issue is a race in the request callback. onSuccess has no way to tell whether the response belongs to the current list. A load-more request with a nonzero cursor can still be in flight when a pull-to-refresh starts. The refresh probably clears isLoadMore, so when the old page arrives it gets applied to the new list. Cancelling the request through AppRestClient would need support I'd have to check for. A simpler fix is to drop the response at the top of onSuccess when cursor != 0 and isLoadMore is false. I'll put that check before stopAnimLoading(), so the refresh's own response is still the one that stops the spinner. RejectFragment and VideoFragment get the same check. A test should cover three cases: a non-zero-cursor page that arrives after a refresh is ignored, a cursor-0 response is always applied, and a normal load-more still appends.